Picking a photo through the menu's second gallery route, the one that comes back with request code 291, never reaches the crop screen with the chosen picture. The background worker that builds the static selected bitmap treats the string it receives as Base64 image data, but that string is the picked image's file path. Decoding it gives no usable image, so the crop screen opens without the chosen photo. Users who pick a photo this way should land in crop with exactly that photo. The menu tests should also cover this route, not just the button-driven gallery pick.

In Act_Option, the runnable that handles this pick calls Base64.decode on encodedString and passes the bytes to BitmapFactory.decodeByteArray. Then it starts CropActivity. Despite its name, encodedString holds a file path, so the decode cannot produce the photo and selectedBitmap stays null or wrong. The fix in Act_Option is to decode the path directly with BitmapFactory.decodeFile. The Base64 import then has no use and goes, and the comment should say the string is a path. I am not changing the field name here. Renaming would be cosmetic and would touch more code than the fix needs.

MainMenuTest already exercises the ACTION_PICK flow through galleryPick, which writes a JPEG of photo() into the cache directory and feeds its file Uri back as the result. I want the same picked file for the new route, so I am moving that file-writing into a static helper, pickedPhoto, that returns the result Intent. galleryPick then calls the helper. That keeps both tests on an identical input.

The new test opens the menu and calls onActivityResult directly with 291, RESULT_OK and the picked photo. The decode runs off the main thread, so the test cannot assert straight away. It loops up to 300 times, sleeping 10 ms and idling the main Looper each time, until selectedBitmap is set. That is why Looper needs importing. It should pin two things down. First, selectedBitmap's width is 400, which should match what photo() draws and proves the real picked image was decoded. Second, the next started activity is CropActivity. The bitmap is static, so the existing cleanup between tests probably still needs a look to confirm it resets it.